The 魔鬼跟读 score tests read a microphone that plays a steady tone the whole time. That always yields a perfect score, so the tests cannot tell a fully read sentence from a partly read one. Use a partial reading and expect completeness below 100%.

Today the shared microphone in ListeningJobsTest feeds an unbroken 440 Hz tone. The follow-up test in this file then expects exactly "流畅性100%,完整性100%,准确性100%". A perfect score like that only proves that some number came back. It does not prove the scorer compares how much was voiced against the sentence's words. I am changing the microphone to give half a second of tone, the first 8000 samples at 16000 Hz, followed by silence. Because that voice covers only part of the sentence, completeness should drop below full.

The exact new percentages probably depend on the sentence and on the scoring details, so I will not hard-code them. I will match a pattern instead. Fluency stays at 100%. Completeness must be one or two digits, starting 1–9, which rules out both 0% and 100%. Accuracy can be any number. I am adding the assertTrue import and passing the score text as the failure message so a mismatch shows what came back. The sibling assertion in ListeningJobsTest needs the same treatment.